In the 360 photo viewer, the filter a user picks is not the mode the renderer draws. The viewer's filter list keeps every mode, but the view adds one to any non-zero choice before handing it on, so picking Beauty, for example, shows a different effect. The picked mode and level should reach the renderer unchanged, and a save should record exactly that mode and level against the original's backup. The caller should also get a handler message once a reload has applied the chosen view mode.

Today the view reads Config's view mode and, when it is not zero, adds one before calling asPhoto with the path, that mode and Config's view level. That shift probably suits a filter list that leaves one mode out. The photo viewer's list keeps every mode, though, so list position and renderer mode are the same number, and the extra one breaks every non-zero choice. I could keep the shift and move the list entries to match it, but since the positions already line up, the simpler fix is to pass the mode straight through. Mode 0 behaves the same either way. I'll leave a short comment so nobody puts the shift back.

Beside that, the reload path posts a new handler code, 289, at its end, outside the branch that stores the path and shows the photo. That lets the activity know when the chosen mode has been applied. The class comment that lists the handler codes needs updating to include it. Whether the activity actually reacts to the message still needs a look.

The current test only clicks position 2 and checks that the stored mode is not -1, which would still pass with the wrong mode. I'll turn it into a Beauty test under native graphics mode, since the renderer probably needs real bitmaps. It picks position 3, idles the main looper and checks that the beauty picker is visible. It then picks level 4 through the four-argument onItemClick, waits, saves, and checks that the backup has the original's length. It also checks that FilterData returns exactly 3 and 4 for the backup's path, which pins both mode and level.